The event article list adapter no longer builds. It hands its list a diff callback that does not exist in the class, and its square-image call to GlideHelper uses argument names that the helper probably no longer accepts. The adapter should compile again, load the square thumbnail with the usual placeholder and error image, and update only the rows that actually changed when a new article list is submitted.

EventArticleAdapter's bind reads the article at the position and calls GlideHelper.fulfillSquare with resourceUrl, fallbackResourceId, placeholderId, view and size. ArticleAdapter calls the same helper with imageUrl, placeHolder, errorPlaceHolder, imageView and squareWidth, so the helper's signature is probably those names now and should be checked before I rely on it. I'll switch to those names and keep the same values: placeholder_1_1 both while loading and on error, binding.sportLogo as the target, and SQUARE_WIDTH as the width. The adapter also expects a DiffCallback for Article that isn't defined anywhere in the class.

I'll define DiffCallback as an object extending DiffUtil.ItemCallback<Article>, in line with ArticleAdapter's DiffCallback. It is stateless, so one shared instance is enough. Items are the same when their id matches, and contents are the same when the articles are equal. That equality check probably depends on Article being a data class, which needs a look. If Article's equality also covers bookmark state, a bookmark toggle will rebind that row, and that is what I want. A test should confirm that resubmitting identical articles changes no rows, and that an article with the same id but a changed title is reported as changed rather than removed and re-inserted.